The profile avatar builds its server file address on its own, separately from how other media in the app turns a stored path into a URL. That duplicated logic can drift from the shared rules, for example in base address or path encoding. The avatar should resolve exactly like every other stored file, and a missing avatar should still show nothing.

Right now `avatarUrl` handles three cases. An empty avatar gives an empty string. A value starting with "http" passes through unchanged. Anything else is treated as a server file path: it is appended, through `Uri.encode`, to `ServerUrlConfig.INSTANCE.getANGUO_BASE_URL()` plus "/api/files/get?path=". That is a second copy of a rule the app's media helper probably already owns. I would rather delegate to `MediaUtils.fileUrl` than keep the endpoint, base URL and encoding in sync by hand.

I keep the empty check here, because an empty avatar must stay "" and not become a request for an empty path. Before removing the "http" branch, I need to confirm that `fileUrl` passes full URLs through and encodes paths the same way. After the change, the `Uri` and `ServerUrlConfig` imports are unused and go.

A test should pin three things: an empty avatar gives "", an http URL comes back unchanged, and a plain path gives the same URL that other media views produce for it.